A small helper class in the androidx.fragment.app package is used throughout the noise and demo classes, but it and its three methods have one-letter names. A reader of a call like `e.d(35)` or `e.z(list, ...)` cannot tell that the first gives a random int and the second appends words to a list without opening the helper. Some comments repeat these opaque names too. The class and its methods should have descriptive names at every call site and in the comments, so the code reads on its own. Behaviour and output must not change.

Today every caller imports `androidx.fragment.app.e` and uses three static methods on it. `e.d(n)` gives an int that feeds the "Useless calculation" arithmetic. `e.z(list, a, b, c, d)` appends four strings to an existing list. `e.p(...)` builds an ArrayList from five strings. In this class alone they appear in most methods, including `printRandomWord`, `printShuffledCalculation`, `throwFailure`, `formatCalendarMessage` and `pickAdministrationWord`. `RandomListDemo3`, `RandomPickDemo` and `RandomNoiseDemo` use the same calls. The names say nothing about what the methods do. Two comments depend on them: the one in `printRandomWord` about each call to `e.d` being made fresh, and the one in `RandomListDemo3.shuffleAndReport` about `e.z` adding four more words.

I'll rename the class to `SharedHelpers` and its methods to `randomInt`, `addAll` and `newArrayList`. These names describe how the call sites use each method. `addAll` matches what callers already rely on, since the later shuffle and pick treat the extra words as part of the list. `newArrayList` fits because the result goes straight into an `ArrayList` variable. I keep the class in `androidx.fragment.app`. Moving it to another package would change every import path as well as the name, and would widen the change for no gain in readability.

I considered two lighter options. One is adding well-named wrappers next to the old methods. The other is using static imports so call sites show only the method name. Wrappers would leave two names for the same thing, and the one-letter versions would stay in use. Static imports would hide the owning class, which is worse for a reader trying to find where `randomInt` lives. A straight rename of the class and all its callers gives one name per operation.

The main risk is behaviour drift. This is a pure rename, so the method bodies, argument order and return types stay as they are. The arithmetic such as `intValue * intValue2 - (intValue / intValue2)` keeps the same operands. I am not changing how the bound passed to `randomInt` is interpreted. Whatever range `d` produced for a given argument, `randomInt` must produce for the same argument. I'll check the helper body before and after so no off-by-one slips in. Other oddly named helpers, such as `android.support.v4.media.a_2.A`, are separate and stay out of this change.

Beyond the helper class itself, every file that imports `androidx.fragment.app.e` has to change. That covers this class and the three demo classes, and probably further files in the project; a search for the import and for `e.d(`, `e.z(` and `e.p(` will find them. Comments that name the old methods get the new names so they stay accurate. Any leftover reference will fail to compile, which makes missed spots easy to catch.

For tests, the build succeeding with no reference to the old class is the first check. Beyond that, a test should pin three things. `newArrayList` returns a list holding exactly the given strings in order. `addAll` appends its four strings after the existing elements without removing anything. `randomInt(n)` returns values within the same range the old method did for that argument. That last one matters because several callers divide by its result.